Building an ident device display for a device whose status variable or name variable is missing in the PLC throws instead of producing the row. Such devices should still get their row, so the whole ident ramp mask can be built.

Right now the display binds stateMark and labelText by casting aKVariables[0] and aKVariables[1] to SysVarTextObject and calling getName() with no checks. When the PLC lacks the status or name variable, the slot is probably null, so the constructor throws a NullPointerException and the mask fails. The ramp and dead-time fields already cope with this: they guard each slot with a null check and hide the field. I'll use the same guard for the first two slots. I won't add an early return or a try/catch, because that would skip the fields that come after.

When a guard triggers, the component stays in the panel without a variable, so the component count does not change. The test should build displays for one device missing Status and one missing bNameDummy. Both should construct without error and keep the same 11 components.